The dialog classes pass bare integer literals where framework constants belong. There is a `1` for the no-title dialog style and a `1` for the vertical list orientation. A reader has to know the API values to follow what the code does. The dialogs should keep working exactly as they do now, with the intent readable at the call site.

In ListFeelingDialog, `newInstance` calls `setStyle(1, 0)` and the view setup calls `layout.setOrientation(1)` on a LinearLayoutManager. A comment next to each call explains what the `1` means. The literals match `DialogFragment.STYLE_NO_TITLE` and `LinearLayoutManager.VERTICAL`, so runtime behaviour is already correct. The problem is only that the code is opaque and the comments have to carry the meaning. I am replacing the numbers with the named constants. `STYLE_NO_TITLE` resolves directly because BaseDialogFragment probably extends DialogFragment. I qualify `VERTICAL` through LinearLayoutManager, since that is the class the layout variable belongs to. The theme argument stays `0`.

The same `setStyle(1, …)` pattern appears in RatingDialog, MessageDialog, SubmitDialog, ListOneChoiceDialog, FullscreenImageDialog, TipBongDaDialog and in all three QuestionDialog factories. I am updating all of them so the codebase is consistent. FullscreenImageDialog keeps its `R.style.NoPaddingDialog` theme. Because the values are identical, no test outcome should change. At most, a check could confirm the dialogs still show without a title and the feeling list still scrolls vertically.